Tapping a search result to open a profile or a conversation does not bring up that screen. The same is true of many other navigation points across the app, such as the drawer, wall posts, attachments and message links. These taps should open the requested screen, because the newly created fragment should be displayed, not dismissed.

In the people search adapter, onConversationsLoaded builds a ChatFragment for the first conversation and posts it to the main handler. openProfile builds a ProfileFragment from the signed id, negated for groups. Both then hand the new fragment to MainActivity2.removeFragment. Asking the activity to remove a fragment that was just created and never shown cannot navigate anywhere, so the call is the wrong one. The intent is clearly to push the fragment, and showFragment is the matching call. The same misuse of removeFragment runs through the drawer, the wall, attachments, message spans and the photo viewer. Every one of those sites needs the same swap, not just this file.

I keep the arguments exactly as they are, including the sign convention and posting through getMainHandler(). A test should check that tapping a conversation or profile result leaves the new fragment as the visible screen.